The point serialization helpers in the exposure panel fragment use unclear local names. A JSONArray is called `pros`, and the incoming JSON string parameter is just `p`. That makes pointsToJson and loadPoints harder to read than they need to be, so the names should say what they hold. This is a pure readability cleanup, and behaviour must stay exactly the same.

pointsToJson builds a JSONArray named `pros`. Into it goes the base64 form of each PointHandle's center, made with MiscUtil.parcelToBase64, and the method returns the array's string. It returns "" when points is null. loadPoints(String p) returns early on null or "". Otherwise it parses `p` into another `pros`, rebuilds points as a new Vector, and decodes each entry with MiscUtil.base64ToParcelable and PointF.CREATOR. The name `pros` is unclear and says nothing about a JSON array of encoded points. `p` reads like a point, not a JSON string. I'll rename the arrays to `jsonArray` and the parameter to `json`. Both are plain local names.

Renaming a parameter doesn't change the method signature for callers in Java, so no other file needs touching. The null and empty guard, the early return, and the loop bounds over length() all stay as they are. The same goes for the documented partial-fill behaviour on bad JSON. A test only needs to confirm a round trip: pointsToJson followed by loadPoints gives back the same centers, "" leaves points unchanged, and a null points list gives "".